The generated video often ends without the finished picture, because the last drawn frame can come before the final pixel is placed. When there are no pixels at all, end frames are still written. The closing frames should always show the completed image.

Right now, drawPixels saves a frame only when i % getFrameStep(i) == 0. Frames are named by pixel index and sorted by the parsed index when read back. If the last pixel index isn't a multiple of the step, the final state of the canvas never becomes a frame. writeEndFrames(total) then probably repeats whatever frame came last, which is missing the final pixels. I'm going to always emit a frame when i == end - 1. That keeps the step logic unchanged and gives the end frames a complete picture to hold on. The other option is to have writeEndFrames render the canvas itself, but that would duplicate the overlay and matrix work that the loop already does.

There is also the empty case. When total is 0, the loop never runs and no frame is written, so writeEndFrames has nothing valid to repeat. I'll skip it when total is 0. Calling drawPixels with a range of 0 to 0 is harmless, since the loop body doesn't execute. I should probably check other callers of drawPixels with partial ranges, where end - 1 now also always produces a frame.

A test should check that the final frame's index equals total - 1 when that index isn't on a step boundary. It should also check that zero pixels produces no end frames and no error.